The type used for level-wide effects is named as if it only describes a world effect. In practice it is the thing a player unlocks, and the mod keeps it in unlocked and active lists, stores it on dimensions and in save data, and shows it on the HUD. Rename it everywhere to a name that says it is unlockable, so the code reads truthfully. The rename must not change behaviour or break existing worlds.

In this class, the static `abilityType`, `getAbilityType`, `createTraitItem`, `buildTraitStack` and `collectParts` all use the effect type. `createTraitItem` builds a single-effect stack through `buildTraitStack`. `collectParts` flat-maps each effect's `partsOfType` in list order. None of that logic needs to change. The problem is only the type's name, which hides what it models. I am doing a pure type rename, not adding a new interface beside the old type, because a second type would split the lists kept by the level mixins and the codec paths for no gain.

The rename reaches many files. `LevelMixin`, `ClientLevelMixin`, `HudMixin`, `LevelStemMixin` and `LevelStorageAccessMixin` all import or reference the type, and other files probably do too. `ClientLevelMixin` uses it with two wildcard type arguments, while this class and the others use it raw. I keep each usage in the form it already has, so this change alters no generics. I am leaving identifiers that still say "world effect" as they are. That covers parameter names like `worldEffect` and `simpleRireWorldEffectRegistry`, `ModItems.WORLD_EFFECT_ITEM`, and methods such as `setUnlockedWorldEffects` and `renderActiveWorldEffects`. Renaming those would widen the change into interface and registry names that other code probably depends on.

The main edge case is persistence. The codec field keys "effects" on the level stem and "effects_unlocked" in the save tag must stay exactly as they are, or existing worlds lose their unlocked effects. Only the Java type behind `CODEC` is renamed, so the serialized form should not move. A test should decode a dimension definition and a saved tag written before the rename and check the effect lists come back unchanged. It should also check that `collectParts` still keeps effect order and that `buildTraitStack` still marks multi-effect stacks the same way.